On the send-payment screen, if processing a server response throws an exception, the error is only printed to the log. The progress dialog can stay on screen and the user gets no feedback. Instead, the spinner should close and a general error message should appear.

In two places in SendPayment, a callback dismisses progressDialog inside a try block. The catch only calls e.printStackTrace(). If the exception happens before the dismiss, for example while parsing the response, the dialog stays up indefinitely and the user is stuck with no idea what went wrong. I want each catch to check progressDialog.isShowing(), dismiss the dialog, and then call CustomDialog.showDialogError with R.string.generalError. That reuses the existing helper and string resource, so nothing new is needed.

Guarding on isShowing() matters. If the exception comes after the dialog was already dismissed, I don't want a second, misleading error to pop up. I'm only handling the path where the user would otherwise be stuck. I'm keeping the stack trace for debugging. Both handlers have the same shape, so I'll apply the same fix to each. A test should force an exception in each callback before the dismiss, then check that the dialog closes and the general error appears. It should also force one after the dismiss and check that no error appears.